The search screen's helper classes (the search response callback, the tab click listener, the text watcher and the keyword suggestion callback) reach into SearchingActivity only through a long list of static get/set wrappers that take the activity as an argument. This makes the callbacks hard to read. Some wrapper names are misleading: the free-talk tab is fetched by a getter whose name suggests an unused designation info group. I want these helpers to read and update the activity's views and search state directly, under names that match what they are. Every visible behaviour of the search flow must stay exactly as it is.

Today SearchResponseCallback.onResponse goes through SearchingActivity's static accessors for everything except getString and searchProgressHide. That covers getSearchText(activity), getKeyword(activity), getClearButton(activity), and setters such as setSearchedTexts, setBeautyTalkList and setSearchPending. It also calls static actions like saveRecentSearch(activity) and refreshRecent(activity). The logic itself is sound, but the indirection hides it. The tab getters also have names that do not match their use: getProductTab and getCastTab sit alongside getBeautyTalkTabRadio, and the free-talk tab comes from getDesignationInfoGroupUnused. Anyone reading the tab-selection block has to work out that "designation info group unused" is the free-talk radio button. onFailure has the same wrapper-heavy style.

The cause is that the activity keeps its state private and exposes a static wrapper for each field and for actions such as saveRecentSearch and refreshRecent. I see two options. I could rename the wrappers and keep them, or I could let the helpers work on the activity instance directly. Renaming still leaves a wrapper for every field, and the helpers already hold a typed SearchingActivity reference, so I choose direct access. Fields such as searchText, keyword, clearButton, searchTextWatcher, designationLayout, designationText, the four tab radios, searchResultLayout, keywordList, noResultLayout, recentEnabled, searchPending and keywordListShown get used directly. saveRecentSearch and the recent-list refresh become instance methods, and I rename the refresh to refreshRecentSearches so it says what it refreshes. The tab fields become productTabRadio, beautyTalkTabRadio, freeTalkTabRadio and castTabRadio, so all four follow one pattern.

Order matters in onResponse, and I keep every step where it is. The keyword is written into searchText before searchTextWatcher is attached, so the newly attached watcher does not react to that setText. The clear button is switched to VISIBLE only from INVISIBLE and only for a non-empty keyword, so a GONE button stays GONE. The recent search is saved only when the response is successful and has a body. The designation row is shown with the first keyword text when the list is non-null and non-empty, and is hidden otherwise. The tab choice tries product, beauty talk, free talk and cast in that order and picks the first count that Integer.parseInt reads as above zero. If every count is zero, it falls back to the product tab. The tail that hides keywordList and noResultLayout, clears keywordListShown and calls searchProgressHide still runs for every response. onFailure keeps its order too: it hides the designation row, clears the list state, hides the progress, then restores the text and reattaches the watcher.

The other helpers have to move in the same step. SearchTabClickListener, SearchTextWatcher and SearchKeywordResponseCallback all use the same kind of static calls, and once the wrappers go, those calls must become field and method access as well. In SearchKeywordResponseCallback I also switch the parse-error log call to NetworkLog.e. I need to confirm that this name matches what NetworkLog actually exposes. In SearchingActivity the fields and the methods showFragment, saveRecentSearch, refreshRecentSearches and requestKeywordSuggestions must become reachable from these helpers. That probably means package-private or public. The static wrappers can then be deleted. Before deleting them I need to search the project for any remaining callers.

Nothing here should change behaviour, so I mainly rely on the compiler to catch missed references. I still want to check the renamed tab fields carefully. A wrong mapping, such as freeTalkTabRadio wired to the cast button, would compile without error but break both labels and selection.

A test should fix the tab selection. Counts 0, 3, 5, 0 must check and click the beauty-talk tab. All zeros must pick the product tab. Each tab label must receive its own count. It should check that the clear button goes from INVISIBLE to VISIBLE for a non-empty keyword and that a GONE button stays GONE. It should check that an unsuccessful response or a null body skips saving and results but still hides the keyword list, the no-result layout and the progress. Finally, it should check that onFailure hides a visible designation row and restores the keyword text.